The list screens drive their pull-to-refresh layout through one-letter calls: l(), p(), C(), F() and o(). Nobody reading the refresh and load-more handlers can tell what each call does to the spinner or the "no more data" footer. The calls should use the layout's descriptive method names, and the screen behaviour must stay exactly the same.

In MaterialListFragment's refresh handler, l(), p() and C() run before the null check. F() is passed !list.isEmpty() on success and false on failure. Matching the same pattern in BaseMaterialListFragment, IndexHistoryDetailActivity, MatchPtHistoryFragment and TheHornActivity, and going by how each call is used, I read them as finishLoadMore, finishRefresh, resetNoMoreData and setEnableLoadMore. o() appears only in load-more handlers behind the Integer.MAX_VALUE "no more" code, so it is finishLoadMoreWithNoMoreData. I'll switch to those readable names instead of adding a wrapper or helper, because a wrapper would only hide the same unclear calls one layer down.

The order and placement of the calls must not change. They still run before the null and adapter check, so a null result still ends the loading UI. The Integer.MIN_VALUE empty-page branch stays as it is. Comments that mention o() need updating too. I should still check the remaining callers for stray short names. Tests should confirm that refresh resets no-more-data and enables load-more only when rows arrive, and that a MAX_VALUE load-more marks no more data.